The analytics tracker type in the Link SDK carries the name AnalyticsTracker2. The numeric suffix says nothing about what the type does, and it sits awkwardly next to the other app.link types. It is threaded through the root component, the webview builder and the fragment wiring, where it is injected, exposed as eventStream and getAnalytics, and used by name in tests for its write key. The type should be renamed to LinkAnalytics everywhere it appears. The rename must not change behaviour, so every component keeps receiving the same analytics instance from its parent.

Today RootComponent imports app.link.AnalyticsTracker2. It casts the result of parentComponent.getEventStream() to that type when it injects the tracker into the root interactor through InteractorMembersInjector.injectAnalyticsTracker. It also returns the same cast value from its eventStream() override, and getAnalytics() delegates to eventStream(). The type is only a name here. The null checks, the "Cannot return null" messages and the delegation are what matter, and none of them need to change.

This is a plain type rename, so the whole job is keeping every signature consistent. RootComponent overrides abstract members declared in LinkRootBuilder, whose ParentComponent's eventStream and the component's eventStream() are typed by the tracker. Its casts also have to match the parameter type of injectAnalyticsTracker. If I renamed only this file, the overrides would fail to match and the casts would not compile. For that reason LinkRootBuilder, the root InteractorMembersInjector, the webview builder's getAnalytics, the webview InteractorMembersInjector, LinkRouterBuilder.ParentComponent, LinkFragmentComponent, InteractorComponent and the linkListener field on LinkInteractor all move to LinkAnalytics together. Some callers use static members such as create(...) and WRITE_KEY. These include the Plaid entry point and the ErrorReportTest and MobileIdentificationTest setups, and they follow the new name too. I could keep a deprecated alias under the old name, but a clean rename is simpler. Other modules or consumers may still reference the old name, though, so that still needs a search before I drop it.

No runtime behaviour should change. The existing tests that register the analytics stub with LinkAnalytics.WRITE_KEY and then open Link already check that the write key and the wiring still line up. A compile-level check that the root and webview graphs still build is the main thing I need.